The security OTP screen no longer builds against the current shared code. Its view model still uses the old shapes of the OTP input component model, the flow navigator, the check-in and import-order use case inputs, and the text concatenation helper. The screen and its preview have the same problem with the alert, top bar, card, URL opener and content composable. I want the screen to compile and behave as it did before: the same expiry, typing, error and success handling, and the same data sent to the use cases and stored back on the flow. No new behaviour.

Right now the view model writes OTP state through names the shared component no longer has. On timer expiry it sets `isValid = false, isExpired = true` on the inner input model. When the code is cleared it resets `topError`, a component-level `isValid` and the inner `isError`. On each keystroke it writes `inputValue` and sets the inner `isValid` to `!areOtpFieldsValid` and the outer `isValid` to `areOtpFieldsValid`. On a validation error it builds `topError` from a `UiTextConcatenation(uiTextList = ...)`. The component model now exposes `otpMessage`, and the inner model exposes `value`, `enable` and `hasError`. The outer `isValid` is gone completely.

The cause is that the shared APIs changed underneath this screen. The fix is a rename that keeps the current meaning. The inner `isValid` becomes `enable`, `isError` becomes `hasError`, `inputValue` becomes `value`, and `topError` becomes `otpMessage`. The concatenation takes `list`. I considered putting back some replacement for the outer `isValid`, but nothing on the component takes it anymore, so I am dropping those writes instead of inventing a field. `areOtpFieldsValid` is still computed and still drives the inner flag through `enable = !areOtpFieldsValid`. That keeps the mapping the old inner `isValid` had.

The flow side changes the same way. `customHandleFlowNavigator.getFlow()` becomes the `flow` property. For check-in, `GetCachedCheckInLotusUseCase.Input` now takes `sessionCode`, `code` and `checkinId`. For import order, the input takes `flowId`, `sessionCode` and `code`, plus `surname` and `locator` as before. The values stay the same: the Base64-encoded session code, the Base64-encoded OTP, and the flow id. `addFlow` now takes `parentFlow` and `id` instead of `flow` and `collectionId`, and the check-in copy uses `checkInInfoModel`. I keep every argument in the same slot it had. The main risk in a rename like this is swapping the encoded session code and the encoded OTP, because both are strings.

The null-flow branch stays as it is. With no registered flow the `when` does nothing, so no code is sent and no event is emitted. I am leaving that alone. The error and non-error failure paths still set `enable = true`, and the error path also sets `hasError` and the message. On the non-error path `loading = false` stays.

Other code has to change with this. The composable passes `uiState` instead of `state`. `showError` takes `message`, `openUrl` takes `url`, and the top bar takes `navigationIcon`. `CustomUiAlert` takes `model` and `onDismissRequest`, and `CardWithLink` takes `onClickCard`. The update action is built with `value`. The preview drops `title`, `phoneToShow` and `allowButtonClick`, and builds the component model from an `OtpInputModel(value = ...)`. That suggests `State` no longer has those fields, which still needs a look where `State` is declared.

Tests should pin down the resulting state in each case. After expiry, `enable` is false and `isExpired` is true. After typing, `value` is set, `hasError` is false, `otpMessage` is null and `enable` equals `!areOtpFieldsValid`. After a failed validation, `enable` and `hasError` are both true and `otpMessage` is the three-part concatenation. For success, the tests should check that each use case gets the encoded session code, the encoded OTP and the flow id in the right named fields. They should also check that `addFlow` receives the updated parent flow under the same id and session code, and that the matching success event follows.